The binding classes for our layouts, including the stats layout whose root is a NestedScrollView, look up child views through our own views.ViewFinder helper. That helper duplicates what the AndroidX view binding library already provides. We want every binding class to use the library's child-view lookup. The in-house helper should no longer be referenced from these classes. Lookup order, the null checks, the missing-id reporting and the nested LoadingBinding handling should all behave exactly as they do today. The goal is to stop maintaining a private copy of a standard utility and to keep the bindings consistent with library conventions.

Right now the stats binding's bind method runs inside a labelled missingId block. It sets id to each entry from res.Ids in turn (label, input, button, innerLayout, primaryText, secondaryText, tertiaryText, quaternaryText, footnote). For each one it calls ViewFinder.findChildViewById on rootView1 and, except for innerLayout, casts the result, and on a null result it breaks out so the failing id is reported. The innerLayout view is handed to LoadingBinding.bind, and any failure there is allowed to propagate unchanged. The only dependency on our own code for the lookup is the views.ViewFinder import.

The need is simply to retire that helper in favour of androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape: a root view and an id in, a View or null out. Because the signature and null-on-miss contract line up, the swap is a like-for-like rename of the call target plus the import. The control flow, casts and break logic stay as they are. I could instead keep ViewFinder as a thin delegate to the library. That would leave an indirection nobody needs, and the other bindings (DetailBinding, TabPagerBinding, ResultItemBinding) are moving to ViewBindings too, so going direct keeps them uniform. Those sibling files also switch their layout-id import to app.res.LayoutIds. This file only imports res.Ids, so that part doesn't touch it.

One edge worth keeping in mind is whether the library's lookup searches exactly the same scope as ViewFinder did. I believe it checks the direct children of a ViewGroup and then descends, but I should confirm ViewFinder had matching semantics so that ids deeper in the NestedScrollView still resolve. A null root or a non-ViewGroup root should still yield null and trigger the missing-id path. The project also needs the viewbinding artifact on the classpath. After all callers are migrated, ViewFinder itself can probably be deleted, but I need to look for remaining references first.

Tests should pin down three things. Binding a fully populated stats layout must succeed. Removing each required id in turn must hit the missing-id path for that specific id, with lookup order unchanged. An exception from LoadingBinding.bind must still surface as-is rather than being masked.